The photo editor can only be opened by a caller that builds the launch intent by hand, filling in the input path, the shared flag and an optional MiDrive id. We need a simple, consistent way to open the editor on a media item's file and get a result back, so screens like the viewer can offer editing without repeating fragile extra wiring.

Today ImageEditingActivity only publishes its extra keys, such as EXTRA_INPUT_PATH, EXTRA_SHARED, EXTRA_OUTPUT_PATH and EXTRA_MIDRIVE_ID. Every launcher has to know which ones to set, and which ones are optional. Other actions on a media item are gaining small request objects with chained setters and a single launch call: ShareRequest, AddToCollectionRequest, AddToMiDriveRequest, and a static SetAsDialog. The editor should follow the same style, so I'll add a nested Builder. It holds the MediaItem and has fluent setMiDriveId and setShared setters. Its start(activity, requestCode) builds the intent from item.getLocalPath() and calls startActivityForResult.

I'll use Long.MIN_VALUE as the "no drive" sentinel, the same way the request classes treat a missing id. The drive extra is only written when an id was actually set, so the activity's default lookup still applies when none was given. The shared flag is always written and defaults to false. One edge case: an item with no local file would pass a null path, so that probably still needs a look. A test should check that the intent targets the editor, carries the item's local path and the shared flag, and includes EXTRA_MIDRIVE_ID only when setMiDriveId was called.